The summon home fragment has fallen out of step with the dialog fragments it opens: the first-time free-chat guide, the pub publish dialog and the home chat-order picker. It still registers listeners and implements callbacks under names those dialogs no longer use, so the screen does not build and these flows cannot be reached. The fragment should talk to each dialog through the dialog's current listener and data setters. The behaviour users see must not change: the guide confirm, the recharge prompt on low diamonds, storing a published pub order, and opening the summon dialog for a picked order.

Right now NewChatSummonFragment calls setListener on FreeChatDialogFragment when the "man_first_guide_show" preference is set. For the pub flow it implements onBalanceNotEnough and onOrderCreated on StartPubDialogFragment.PublishListener. For the home order picker it calls setChatTypeList and setListener on HomeChatOrderDialogFragment. Those dialogs probably now expose setFreeChatListener, onInsufficientBalance with onPublished, and setOrders with setOrderListener. Because of that, the @Override methods and the setter calls no longer resolve. The flaw sits entirely at the call sites. The anonymous listener bodies are still correct.

I could put the old names back in the dialogs as aliases. I would rather not. Two names for one callback invite someone to implement the wrong one. An unused default method would also swallow events without a compile error. So I keep the dialogs as they are and rename the call sites. Every listener body stays as it is. Other places that open these dialogs, and subclasses that might override the old callback names, still need a look for the same drift.

Some ordering and null handling must survive the rename. onPublished has to assign pubOrder before startPubCall runs, because startPubCall reads pubOrder at once. The comment there exists to guard that order. The free-chat confirm keeps its existing handling of a homeEntry that is still null. onInsufficientBalance still opens HoldPartyBalanceNotEnoughDialogFragment with "6" and "您的钻石余额不足，请充值！". onOrderSelected still hands the picked HomeLayoutSubBean to showSummonOrderDialog, and the picker still gets bean.getHomeChatTypeList(). A test should pin down four things. The fragment compiles against the dialog APIs. A balance failure from the pub dialog shows the recharge dialog. A publish sets pubOrder before the call starts. Picking an order opens the summon dialog for that exact item.